The home screen fragment keeps the project list and the scrolling headline list in two fields named `list1` and `list2`. Nothing in those names says which list holds which data, so anyone reading or changing the loading code or the click handlers has to trace each callback to find out. Confusing the two is an easy mistake and would open the wrong detail screen. Please give these two fields names that say what they hold. The screen's behaviour must not change: the same data loads, and clicking a headline or a project opens the same page.

Today `HomeFragment` has two list fields, `list1` holding `ProjectDetailBean` items and `list2` holding `HelpCommonBean` items. `list2` is filled in the success callback of the headline request. The callback calls `clear()` on it and then replaces it with the parsed `list` field of the response before calling `initHeadlineData()`. That method turns each entry's title into a `Bean` for the vertical marquee `vstView`. Its item click listener looks up `list2.get(position)` to get the title and URL it passes to `WebActivity`. `list1` is replaced in the project request's success callback. `initProjectListData()` then hands it to a `ProjectListAdapter`, and the adapter's click listener reads `list1.get(position)` twice, once into `proDetailBean` and once to fetch the id sent to `BidInfoActivity`.

The trouble is purely one of naming. `list1` and `list2` sit next to `list3`, which is also typed as `HelpCommonBean`, so the element type alone does not tell which list feeds the marquee. A reader has to follow each network callback to learn that `list2` is the headlines and `list1` is the projects. I'll rename them after what they hold, `projectList` for the `ProjectDetailBean` list and `headlineList` for the headline `HelpCommonBean` list. Those names match the methods that use them, `initProjectListData()` and `initHeadlineData()`.

I'm keeping this to a plain rename and not reshaping the code around it. I could fold the lists into their adapters or change how the response is parsed, but that would change behaviour and make the change harder to review. The goal here is clarity with identical runtime behaviour. The clear-then-reassign sequence, the casts to `ArrayList`, and the indexed loop building `beans` all stay as they are, with only the field name changing. `list3` has a less obvious role, so I'll leave it for a separate look rather than guess its meaning now.

One detail matters for correctness. The click listeners are anonymous inner classes, and they read the field when the click happens, not a copy captured when the listener was built. After the rename they still read the field's current value, so `headlineList.get(position)` and `projectList.get(position)` behave exactly as the old lookups did. The same is true of the reassignments inside the success callbacks: they still replace the field the later `init…` methods read.

The rename has to be complete. Every reference to `list1` and `list2` in the file has to move: the declarations, both success callbacks, both init methods, and all three `get(position)` lookups. Since these are private fields, nothing outside the class should refer to them. Still, I'll let the compiler and a project-wide search confirm that no stray `list1` or `list2` remains, since any other use elsewhere in this file would have to change too.

There is no new logic to test. The build compiling cleanly is the main check that nothing was missed. After that, a manual or instrumented pass over the home screen should confirm four things. Headlines still appear in the marquee. Tapping one still opens `WebActivity` with that entry's title and URL. The project list still fills. Tapping a project still opens `BidInfoActivity` with that project's id and computed `num`.